The consume path in MQPullConsumerImpl validates pull timeout and batch size against hard-coded literals (1000, 30000, 32). Those limits should live in one shared, named place so they stay consistent and are easy to find and adjust, without changing behaviour.

Right now consumeMessages rejects a pullTimeout below 1000 or above 30 * 1000 with MQException code 102, rejects maxNum <= 0, and caps maxNum at 32 with a warning. Those numbers are magic literals buried in the method, and other code that depends on the same limits has no single source to read them from. I'll reference constants on MQConstants instead: a min and max consume timeout in milliseconds and a pull max count. I'll define them with the current values so the bounds stay inclusive at 1000 and 30000 and the cap stays at 32. That is better than private fields in this class because MQConstants is probably where other shared settings already live.

The MQConstants entries have to exist before this compiles, and that class still needs a look to confirm where they go. The exception message and the warning text keep their literal "1000ms-30000ms" and "32". They could drift if the constants change later, but I'm leaving them alone for now. Tests should pin the boundaries. 999 and 30001 should throw code 102, while 1000 and 30000 pass. A maxNum of 33 should be trimmed to 32, and 0 should throw.